The box layout's alignment parameter uses an interface simply called `Alignment` in the predicates package. The name is generic and easy to confuse with other alignment concepts. It should be renamed to make clear that it positions a child inside the available space. Box layout and its tests should use the new name, and behaviour must not change.

`BoxMeasurePolicy` takes an `alignment` of type `predicates.Alignment` plus a `propagateMinConstraints` flag. It measures every child with the same constraints and sizes the box to its largest child, never below the minimum. The interface's single method, `align(size, space, layoutDirection)`, takes packed Long values and returns an offset. A test builds a centering instance by halving the difference between space and size in both the high and low 32-bit halves. So the type is really a placement rule. The bare name `Alignment` probably collides with, or reads like, other alignment notions in the project. I am renaming it `PlacementAlignment` and keeping the package and method signature as they are, so this stays a pure rename rather than a redesign. A type alias would leave the ambiguous name in place, so I am not using one.

Everything that refers to the interface has to change: the import and the constructor parameter type here, and the test's import and anonymous object. Other layouts that implement or accept the interface probably need the same update, and I still need to check for them. Measuring logic is untouched. The existing centering test should keep passing unchanged, and that confirms placement offsets stay identical.